The PDF renderer hard-codes the page dimensions: 373 and 213 as the passphrase and private-key page heights, and 280 as the width the dashed line spans. These values probably also define the page sizes elsewhere in the boarding pass module. If one copy changes, drawing and page size drift apart and content gets misplaced. The renderer should use one shared definition of the page dimensions.

Right now renderPassphrase passes the literal 373 to both drawBoilerText and drawQr. The comment says that offset puts "Strictly Confidential" at y 308 and the QR top at y 253. renderPrivateKey does the same with 213, and drawDashedLine draws from x 0 to x 280 at y 71. These numbers match the page sizes, and the page sizes are probably set again where the PDF document and its pages are created, likely in BoardingPassModule. Having the same values in two places is the real problem. I plan to add PAGE_HEIGHT_PASSPHRASE, PAGE_HEIGHT_PRIVATE_KEY and PAGE_WIDTH on BoardingPassModule, have the page setup read them, and replace the literals here. I keep the constants on the module rather than the renderer because the module owns the page creation.

Rendering should not change as long as the constants keep the values 373, 213 and 280. I still need to check that the module's page setup really uses those exact numbers before I swap anything. A test should pin the three constant values. It should also check that a rendered passphrase page places the boilerplate and QR at the expected offsets, and that the dashed line spans the full page width.